The view contract used by the platform-balance bind-user-success screen is named JobAddressView. That name does not match the activity, presenter, module or contract that use it, which makes the screen's wiring hard to follow. Rename the view contract to fit the screen it serves, and keep behavior unchanged.

Today the PlatformBalanceBindUserSuccess feature is built on an interface called JobAddressView. The activity implements it. The presenter takes it as rootView and as the generic view type of BasePresenter. PlatformBalanceBindUserSuccessModule holds it as view. In ProvisionSwitchQ, case 7 pulls it out of that module and null-checks it. RxHandlerPresenterFactory case 2 casts viewProvider.get() to it. Every other part of the feature uses the PlatformBalanceBindUserSuccess prefix, so the odd name is the only thing breaking the pattern. I'm renaming the interface itself to PlatformBalanceBindUserSuccessView. I'm not adding a new interface and leaving JobAddressView as an alias, because a second type for the same contract would only add confusion. The interface's members stay as they are.

The rename has to reach every reference together, or the casts and assignments won't compile. That means the import and case 7 in this factory, plus the module, activity, presenter and presenter factory. I should search the project for any leftover JobAddressView usages. Since behavior is unchanged, the build itself is the main check. A test could confirm that case 7 returns the module's view and still throws with the existing null-check message when that view is null.